Images in EPUB chapters come out the wrong size. When a chapter has several images that are loaded from the book archive, each one is drawn with whatever sizing the last image tag had, not its own, so a stylesheet width and an inline width on a later image clash. Pixel widths and heights in an image's own style are ignored, and an image file that cannot be opened leaves the span without a usable drawable. Separately, asking the resource loader for a forced reload acts as "load everything". Every image should keep its own requested size, and the loader flags should mean what they say.

ImageTagHandler holds the sizing from the tag it last handled in its own fields, explicitWidth, explicitHeight, widthScale and heightScale, and appendUri reads those fields when it builds the ResizableImageSpan. An image already in the cache is appended right away, so that is fine. An image that must come out of the zip is only registered with an ImageResourceHandler, and the append happens later, when the resource loads. By then the tag handler has moved on to later tags, so every deferred image takes the last tag's sizing. In the chapter test the stylesheet gives the first image 50% and the second image asks for 25%. The first should get width 100 and the second width 50, and today the two cannot both come out right.

I will capture the sizing when the tag is handled. The ImageResourceHandler gets its own copy through a setter, and appendUri gets an overload that takes the values as arguments. The old four-argument form stays and forwards the handler's current fields, so direct callers such as the test helper behave as before. I could re-parse the tag node when the resource arrives, or clear the fields after each tag, but neither fixes the case where a deferred image resolves after later tags. Holding the values per image is the simple, local fix.

Inside ResizableImageSpan, a fixed pixel width with a scale of 1 currently ends in the scaled-natural-width branch, so 150px is lost. I will take the fixed width as given when the scale is 1, and use a fixed height too if one is set. Otherwise the height still follows the bitmap's aspect ratio. With a 200×100 image, width 150px and height 80px should give exactly a 150×80 rectangle. Inside a 50% div the same 150px should come out at 75, and an 80% image in a 50% div at 80. An image with no width set should still fill the page's inner width. If the stream fails to open, the span should fall back to an empty ShapeDrawable so that later size and draw code has something to work with. The stream is now declared outside the try, and whether it is closed on every path still needs a look.

In ZipResourceLoader, loadResources assigns forceReload to loadAll, so a forced reload pulls everything. That should be loadAll. The text-type filter also checks ".opt" where ".opf" is meant. In ReaderController, an exception during open should mark the open as failed and tell the user, not only print a stack trace. Progress should be saved with getCurrentPageIndex() rather than a subIndex left over from an earlier call.

The tests should cover each case. The helper should return the whole bounds Rect, so the fixed width and height can be checked together. A missing file should give width 0. The chapter string should now hold two object-replacement characters, and the widths should be 100 and 50. For the loader, a call with forceReload set but loadAll false should deliver nothing for the registered chapter. After registering again, a call with loadAll true should deliver "O/c1.xhtml".